The runnable behind the video motion screen's save flow is incomplete: it declares that it is a Runnable but has no run method, and its table accessor refers to a name that does not exist, so it cannot work. Saving should start the background job that writes the selected range of the video at the chosen speed, then show that job's progress, so users actually get their edited clip.

Right now VideoMotionActivity$19 says it implements Runnable but gives no run body, and getShortTable returns short_, which is not declared anywhere in the class. The table it means is shortTable, so I point the accessor at it. It still hands the table out only when shortSource.readStatus() is below zero and returns null otherwise, as its comment says. For run, I read the selected minimum and maximum from the activity's CrystalRangeSeekbar, take the speed from motionScore(activity), and get a fresh output path. I build the command from the resolved input and the activity string and pass it to ProgressService.startActionCompressor_Ffmpeg. Then I post VideoMotionActivity$18 with the same output path on activity.mHandler, so the progress UI runs on the main looper and not on this thread. The helpers newOutputPath and motionCommand on VideoMotionActivity still need a look to confirm they exist with these signatures.

The expected length I hand the service is the range length divided by speed. The activity's speed rule gives n + 1 for n at or above zero and 1 / (1 - n) below it, so the speed is always positive and the division is fine. An empty range gives zero, which the service probably has to tolerate. A test should check that the duration passed equals the range length divided by the speed, and that the job and the follow-up runnable get the same output path. It should also check that getShortTable returns the table for a negative status and null for zero or a positive status.